ApproveRequestMutation performs a write on the server but is typed as a plain Operation rather than a mutation. Because of this, client code that expects mutations (for example a mutate entry point) cannot accept it. It should be typed as a proper mutation so callers can execute it the normal way.

Right now ApproveRequestMutation implements Operation<ApproveRequestMutation.Data>, and its nested Data implements Operation.Data. Nothing in the type says it is a mutation, so any API whose parameter is bounded by Mutation<D> rejects it. The operation clearly changes state: it approves a request and returns an operationId and a TransferStatus. So the generic Operation bound is just the wrong supertype. The fix is to implement Mutation<Data> and make Data extend Mutation.Data, and to swap the Operation import for Mutation. Mutation probably extends Operation, so code that takes an Operation should still accept it. The adapter, input and data shape stay as they are.

Other call sites probably still go through a generic or query path for this operation, and those need a look so they use the mutation path now. I'd write a test that sends ApproveRequestMutation through the mutation API. That test only compiles if the supertype is right. It should also decode a sample response into approveRequest with the expected operationId and status, which shows the adapter still works.